In EngineInfo, both getEngineFile overloads store the resolved engine file path in a local called contextPath. The name is misleading, because the value is a file location, not a context path. I'd like it renamed so the code says what it holds, with behaviour and log output staying exactly as they are.

Both getEngineFile methods join enginePath with the result of getFileName. One overload takes only a version. The other takes a version and a platform. Each logs the result with LogUtil.fine under the prefix "getEngineFile : " and then returns it. The local holding that value is named contextPath, which suggests a web context path. In fact it is the engine file's location. It is the same naming cleanup I'm doing in the controller, where jsonString, jsonobj and discription are poor names.

I'll rename the local to engineFile in both overloads, so it matches the method name and the log prefix. I keep it as a named local rather than inlining the call, because the value is both logged and returned. The method signatures, the log text and the return values stay the same, so callers are unaffected. A test only needs to pin down that each overload still returns enginePath joined with the matching getFileName result.